The video player activity, and the call display service alongside it, use local variable names that are misspelled or unclear. In the activity, the download model built before requesting permissions or the default dialer role is called `modle`. In the service, the parts of a split file path are held in `fileNameDevideSrray` and `recName`. These names make the permission and tune-setting flows harder to read and search, and they invite copy-paste mistakes. The variables should get clear, correctly spelled names. Behaviour must stay exactly the same: no user-visible change to setting tunes, channels or call display.

In MyTuneVideoPlayerActivity there are two places that build a SingleTuneDownloadModle in a local called `modle`. The first builds it through AppUtils.createDownloadModel from the current bean, the video URL and a key such as "updateForAll". It then passes it to requestDefaultDialerRole or requestContactsWithDownload, depending on whether permissions and the default dialer role are already held. The second is in the "Set" action for channels. There it creates an empty model and sets the channel flag, the portlet id parsed from the item id, the channel category name and moreSong false. It hands the model to the same two request methods. The name `modle` reads like a typo of the type name, and it tells the reader nothing about what the object is for.

The cause is plain naming debt, with no logic problem behind it. I'm renaming the local to `downloadModel` in both places. That fits its type, and it describes how it is used, since it carries what is needed to download and apply the tune once permission arrives. I considered fixing the class name SingleTuneDownloadModle itself. That would spread across many files and any serialized or reflective uses, so I'm leaving the type alone and only touching locals, which stay method-scoped.

The same cleanup goes into CallDisplayService. There the path is split on "video-data/" or "channel-data/" into `fileNameDevideSrray`, and the file name is split on a dot into `recName`. I'm renaming these to `pathParts` and `nameParts`. In the channel branch, `nameParts[0]` is the value passed to DBManager's getSelectedData lookup on "file_name", so that reference has to move with the declaration. In the two video branches, `nameParts` is computed but never read. I'm keeping that dead split as it is rather than deleting it, to avoid mixing a behaviour-neutral rename with a removal.

On edge cases, every use of each local has to be renamed in the same step, or the code won't compile. I also need to be sure no other `downloadModel` already exists in those scopes, such as a field or lambda parameter that would be shadowed. The try block around Integer.parseInt keeps its comment: a non-numeric id throws, the catch logs it, and the tap does nothing. That behaviour is unchanged.

This is a rename, so a test does not need new assertions. The existing flows should still compile and act the same. A set-for-all tap without the dialer role should still call requestDefaultDialerRole with a model carrying the bean's id and key. A channel "Set" tap without permissions should still call requestContactsWithDownload with a channel model. The service should still resolve the channel youtubeUrl from the file name without its extension.